The X8 Pro robovac's device-info service no longer matches the info-service contract or the X8 Pro device model, so it does not build. Devices with product codes T2266, T2269, T2276 and T2279 should be served by the X8 Pro device model, and their info screen should show the correct firmware version, MAC address, model, connected Wi-Fi and device id. It should keep the upload-log state and keep reporting no station and empty station fields.

Today X8RobovacInfoService implements IRobovacInfoService with Kotlin getter functions such as getDeviceFirmwareVersion, getDeviceMacAddress and getRobovacConnectedWifi. It reads mDevice.deviceInfo.software_version, mDevice.mac and mDevice.ssid. The interface probably now declares these as Kotlin properties, which is why the overrides no longer line up. RobovacT22X6 probably exposes deviceDetail, macAddress and wifiSsid, which matches what the sibling X8 Pro operate service now uses, for example deviceDetail.user_id.

I will turn each override into an override val with a getter, rather than keep functions behind some adapter. That way the service meets the interface directly. Each getter that reads mDevice still reads it live, so those values track the device instead of being frozen at construction. The values themselves stay the same: isSupportStation is false, station fields and deviceSn and deviceUUID return "", deviceModel is productName, and deviceId is id. deviceLogUploadState still reads mDeviceStatus, which is captured in init, and keeps the nullable Boolean. For Java callers, properties compile to getX() methods, and isSupportStation keeps its isSupportStation() form. Kotlin callers that wrote getDeviceSn() and similar will need property syntax, and that still needs a look across the project.

Alongside this, DeviceFactory has to build RobovacT22X6 for the four X8 Pro codes, or this service is never reached. A test should build the service on a RobovacT22X6 and check several things. Firmware, MAC and SSID should come from deviceDetail.software_version, macAddress and wifiSsid. Station fields should be empty with isSupportStation false. deviceLogUploadState should be null when the device had no status at construction.